The chat remote data source depends on the broad remote API manager, and its send method is named as if it sent one message even though it takes the whole conversation. It should send through the dedicated chat API path and carry a name that says it sends all the messages.

Right now ChatMessagesRemoteDataSourceImpl takes a RemoteApiManager and exposes sendMessage(messages: List<ChatMessage>), which builds a ChatRequest from the list and keeps the input order. I want it to go through ChatApiDataSource, which wraps a ChatApi and turns a failed request into a failed Result while rethrowing CancellationException, so cancellation still works. The constructor type changes to ChatApiDataSource. I am keeping the property name remoteApiManager to hold the change small, even though it now reads a little oddly. The call inside the method will probably need to become sendChatRequest.

Renaming sendMessage to sendMessages means the ChatMessagesRemoteDataSource interface and every caller have to follow, along with the dependency wiring that builds this class. ChatApi itself still has a sendMessage(request) method, which is fine. Tests should pin down two things. A streamed reply should arrive chunk by chunk through the parser. A wrong key should come back as a failed Result holding a StreamHttpException with code 401.